The project tab has two gaps. With no projects yet it only says "Chưa có", which leaves a new user with no next step. It should also offer a link that opens the usage guide from our backend in the browser. Second, the app does not keep track of which project was in use. After a restart it should reopen the project the user last chose or added, not simply the first one in the list. The test suite needs to pin down both behaviours so they don't regress.

The project-tab tests are thin. The empty-state test only checks the "Chưa có" label and that lay_no_data is visible. The start-up test only checks the setup from openWithDoors: "Công trình 1" is shown, its two door rows are named, and each selected door has a graphicBody. Nothing covers which project is picked when several exist, and nothing covers a way out of the empty state.

For the guide, I want the test to click the guide view inside the empty-state layout. It should then read the next started activity from the application shadow and assert an ACTION_VIEW intent whose data string is the guide address on the test backend. Checking the intent, rather than any browser, keeps the test independent of what is installed.

For the saved project, the honest test is a real second start. After openWithDoors, I add "Công trình 2" through the tab session helper, the way a user would; that helper may still need writing or checking. Then I clear ThisApp.projects and ThisApp.doorsByKey so nothing carries over in the static caches. A freshly built Activity_Main then has to recover the choice from wherever it is persisted, probably preferences. If I only reused the same activity, a leftover in-memory currentProject could make the test pass for the wrong reason. I wait until both projects are loaded and lay_progress is GONE, because the list arrives asynchronously. Then I assert that the tab names "Công trình 2" and that selectedDoors is empty, since the new project has no doors. The empty list also shows that the doors of project 1 did not leak into the new selection.

Edge cases to keep in mind in the app code: a saved project that no longer exists on the server should fall back to the first one rather than show nothing. It is also probably worth checking that the first login, with nothing saved, still picks project 1, which the earlier assertions keep covering. The session helpers are being tidied in parallel: a shared reset also clears FileProvider's cached roots between tests, and openWithDoors builds its project through ProjectDialog.createProject. The renamed test methods should describe the new expectations.